On the send flow's mobile contact list, a user whose list is empty can tap to add a contact. Once the contact is saved and they return, the list still shows as empty. The newly saved contact should appear right away, so the user can pick it and carry on sending.

MContactListFragment extends BaseContactsFragment. It handles picking a contact by posting a CryptoMContactEvent and finishing the host. It does nothing when the Add contacts screen returns. The add button on the empty list opens that screen for a result, apparently with request code 1006. When AddContactsActivity finishes with RESULT_OK, nothing reloads the data, so the stale empty list stays on screen. I'll override onActivityResult in this fragment and call onListReady() only when the result is OK and the request code is 1006. A cancelled add, or any other request, leaves the list as it is. Reusing onListReady keeps the reload on the same path as the first load. I should still check that the hosting activity forwards the result to the fragment. I'm keeping 1006 as a literal with a comment because I haven't checked whether a shared constant exists.

The test should start from the send entry screen and open MContactListActivity. It should tap btn_contacts_add, save "Bob" in AddContactsActivity, and deliver the result back. Then it should assert that the list has exactly one row and that the row's name reads "Bob".